The Javadoc comments in the threads-tab tests, and in the other screen tests, start with tags like "J02-J06:", "J05:" and "J11:". These refer to a numbering the code doesn't explain, so readers can't act on them. Each comment should just describe the behaviour its test checks.

In ThreadListFragmentTest the class comment opens with "J02-J06:". The comments on likeAnsweredAfterItsViewMovedOnLeavesTheOtherRow and refreshAnsweredAfterTheScreenIsGoneIsDropped open with "J05:" and "J02:". The sentences after these prefixes already say what each test covers, so the prefixes add nothing readable. They also link the tests to an outside list that can drift out of step with them. I'll remove the prefix and capitalise the first word, keeping the rest of each sentence as it is.

I could instead explain what the J-numbers mean somewhere, but nothing in these files defines them, so dropping them is the cleaner choice. The same prefix appears in the category tree test ("J65:") and in the timeline tests (J11 through J17), so those get the same edit to stay consistent. Only comments change. No test names, assertions or imports are touched, so behaviour stays the same. The only check needed is that the tests still compile and run as before. It's probably also worth a search for any remaining "J" tags in other test comments.